Several fragments and their helper suppliers carry field names with dollar signs, such as viewModel$delegate, $owner$delegate, $extrasProducer and $$delegatedProperties. These names are hard to read, awkward to search for, and out of step with ordinary Java naming in the rest of the code. They should get plain camel-case names across these classes. Behaviour stays exactly as it is.

In MoreProfileUsernameFragment, the field viewModel$delegate holds the Lazy built by FragmentViewModelLazyKt.createViewModelLazy in the constructor. getViewModel reads that field and casts its value to MoreProfileUsernameViewModel. The name is the only problem. The dollar sign is legal Java but unusual, and the same pattern runs through the other fragments and supplier classes. Renaming the field to viewModelDelegate is a private, local change: the field is final and private, and in this file only the constructor assignment and getViewModel touch it. Laziness and the owner wiring stay as they are. I keep the "delegate" suffix, rather than shortening to viewModel, because it makes clear the field holds the Lazy and not the model itself. A field named viewModel next to getViewModel would mislead.

The other classes need the same treatment. MoreSettingsApplicationsDevicesConnectFragment gets argsDelegate, bindingDelegate and viewModelDelegate. The supplier lambdas get ownerDelegate and extrasProducer. The $$delegatedProperties arrays become delegatedProperties, and every reader has to be updated, such as the getBinding call in ShareSocialFragment. These arrays are static and one is package-private, so I should still check for references from outside their own classes. Any reflective or generated code that looks these fields up by their old names also needs checking. Tests only need to confirm that the project compiles and that view models, args and bindings still resolve on first use.